The bank-signing contract's uploadBankInfo takes thirteen Strings whose parameter names describe different data from what is actually submitted. Since every argument is a String, callers can pass values in the wrong slot and still compile. The names should match the submitted bank-account fields.

Today the Presenter side of ISignBankContract declares uploadBankInfo with names like accountType, accountBankId, attorneyImg, operatorIdCardFace, bankProvinceId and bankAreaId. The presenter probably builds its request from fields such as bankAccountType, bankCardNo, bankProvince, bankCity, bankUserName, smsCode, bankFaceUrl, bankBackUrl and openLicenceUrl. That leaves the interface lying to anyone filling in the thirteen positional Strings, and the Javadoc already warns that a swap still compiles. The same kind of mismatch shows up across other contracts and models, where names like filed, userId and end are being aligned with what is really sent. So I rename the parameters to match the payload. I am not introducing a parameter object, because that would mean changing every caller and implementation. The count stays at thirteen, all Strings.

Renaming does not reorder anything. I still need to check the presenter implementation and each call site so that the value passed in each position matches its new name. That matters most where two similarly named Strings could be confused, such as bankProvince and bankCity, or mobile and bankMobile. A test should capture the request body the presenter builds from distinct argument values and confirm that each key carries the argument from its matching position.